Several Kotlin APIs have been renamed: RewardWebUrl's base-URL setter and FamilyActivity's companion launcher, among others. BrowserUI still calls the old names, so it no longer compiles against them. It should use the new names and behave exactly as before for messages 40600022 and 40600029.

In BrowserUI's message handler, case 40600022 passes a String in msg.obj to RewardWebUrl.updateBaseUrl. Case 40600029 opens the family screen through FamilyActivity.Companion.startActivity with msg.arg1. Both targets have been renamed, to RewardWebUrl.setBaseUrl and FamilyActivity.Companion.start. The same kind of rename is happening at other call sites, for example AllRoomMsgConfirmDialog.newInstanceFromText and ChatMessageDispatcher.syncMessages. I'm only updating the call names. The instanceof String guard, the arg1 switch and the argument passing stay as they are. Keeping an old-name alias in the Kotlin classes would just hold on to names we are dropping. I'll check that setBaseUrl takes the same String and still updates the base URL the way updateBaseUrl did, and that start accepts a context plus an int.

I'm also adding an import of share.ShareHelper next to the other share imports. That is probably for a helper that other share code now relies on, and I'll confirm it resolves. A test should send 40600022 with a URL string and check that the reward base URL changes. It should send a non-string obj and check that it does not. It should send 40600029 and check that the family activity launches with arg1.